On the red envelope list screen, the loading dialog never goes away once the list request finishes. This happens whether the request fails at the network level or the server answers. Also, when the server returns a non-success code, the user sees nothing: no message, and the list just stays hidden. The dialog should close in every case, and any message the server sends with a failure code should be shown to the user.

In RedListActivity, the OkUtil.postAsyn callback has two paths. onError shows the netnone toast, and onResponse parses the JSON, but neither path calls closeDialog, so the spinner stays on screen. In onResponse, a code of 1 either fills the list or shows the dataerror toast. Any other code is simply dropped, even though msg is already read and the server's reason is in hand. I will call closeDialog at the top of both callbacks. Doing it before parsing means it also covers the JSONException path, which only shows the seviceerror toast.

For codes other than 1, I add an else branch that shows msg only when TextUtils.isEmpty says it is non-empty, so we never show a blank toast. The content stays invisible in that case, as before, and I update the comment to match. The same non-1 handling and closeDialog fix belongs in the remove call in RedInfoActivity. Other activities also have paths that leave the dialog open, so those probably need a look too. A test should cover four cases: network error, code 1 with good data, code 1 with unparsable data, and a non-1 code with and without a msg. In each case the dialog should be dismissed and the expected toast, or no toast, should appear.